Taking a photo with the camera sometimes fails to add it to the selection. If Android kills and recreates the activity while the camera app is open, the photo's file path is lost on return and the image is not loaded. The photo should still load after recreation.

In the camera result branch, after the count check, the code loads a thumbnail with ImageUtilsSandy.loadImgThumbnail(context, FILE_PATH, 10). FILE_PATH is the fixed file that photo() handed to the camera as EXTRA_OUTPUT. It is probably set only inside photo(). When the system destroys and recreates the activity while the camera is in the foreground, that field comes back null. The load then gets a null path and the new ImageItem has no usable bitmap.

Because the path is fixed and known ahead of time, I can rebuild it right before the load when it is null. It is Config.pathIamgeCahce plus "/head.png". I still need to check that this matches exactly what photo() builds. Persisting the path through onSaveInstanceState would also work, but it is more code for a value that never changes. A test should recreate the activity while the camera is open and then check that the returned item gets a non-null bitmap.